When a user asks to change their mobile number, the stored login switches to the new number as soon as the server accepts the request, before the user has entered any confirmation code. If confirmation fails or is abandoned, the app is left holding an unconfirmed number as the login. The stored login should change only after the new number is confirmed.

Right now requestMobilePhoneUpdate maps the response and, in doAfterSuccess, writes request.mobilePhone into secretPreferencesService.login whenever the response is successful. сonfirmMobilePhone just maps its response and touches nothing. So the login moves ahead of confirmation, and a wrong code such as the 101023 error still leaves the login on the new number. I can't move the write into сonfirmMobilePhone directly, because ConfirmMobilePhoneRequest probably doesn't carry the phone. So I'll keep the accepted number in a @Volatile field on the worker, pendingMobilePhone, and commit it to login in сonfirmMobilePhone's doAfterSuccess. That runs only when the response is successful and a pending number exists, and it clears the field afterwards. A failed confirmation leaves the pending number in place so that a retry with the right code can still commit it.

This state lives in memory only, so a process restart between request and confirm loses it. That's an acceptable limit to note. The test flow should no longer wait for login to equal the new phone right after the request. After a bad code it should assert that login is still the old number, "+79001234567". After a correct code it should wait until login equals the new phone.